The recipe screens that let people pick cookbooks for a recipe and edit its cuisine, meal type and tags do not build. They read translated text through a composition local under a lower-case name, and nothing by that name exists. The label editor also asks for cuisine and meal-type field labels that the string set does not yet define. These screens need to compile again and show properly translated labels, so that the cookbook sheet and label editor work in every supported language.

This file holds `CookbookRecommendationSheet`, `CookbookRow` and `RecipeLabelEditor`. Each of them gets its texts by reading `localStrings.current` and imports `com.example.pullit.ui.localStrings`. The new screens alongside this work, `CookbookDetailScreen` and the filter chip views, import `com.example.pullit.ui.LocalStrings`, with a capital L. That fits the Compose convention for `CompositionLocal` values. The file that declares `AppStrings` imports `compositionLocalOf`, so I will treat `LocalStrings` as the one real name. The lower-case reference is probably why this file fails to compile. Adding a lower-case alias would also make the error go away, but it would leave two names for the same thing. The cleaner fix is to change the import and every use here.

Inside `RecipeLabelEditor`, the `OutlinedTextField` labels look up `cuisineLabel` and `mealTypeLabel` again on `localStrings.current`, even though `strings` already holds that value. I will only fix the casing there and leave the rest as it is, so the change stays small. Those two fields have to exist on `AppStrings` and carry English values, "Cuisine" and "Meal type". Every other language's string set needs them filled in too. If one is missing, its label quietly shows up empty, because the default is an empty string. I still need to check each locale instance for this.

I also need to search the whole project for any remaining `localStrings` references, since other screens may use the old name as well. A compile pass is the main guard here. A useful UI test would render `RecipeLabelEditor` under a provided `EnglishStrings` and check that the fields tagged `recipeLabelEditor_cuisine` and `recipeLabelEditor_mealType` show "Cuisine" and "Meal type". It should also check that typing and then clearing the text sends null back through `onChange`.